Logging in the job detail screen is mislabeled: its log tag uses the news detail screen's class name, so its messages show up as if they came from the news screen. Job detail logs should carry their own class name so they can be found and filtered correctly.

Right now JobDetailActivity sets its TAG field from NewsDetailActivity.class.getName(). A comment even admits that output under this tag appears as that other class. This is probably a copy-paste leftover, and it makes filtering logcat by screen misleading. The fix is to build TAG from JobDetailActivity.class.getName(). Once that is done, the only reason to import NewsDetailActivity is gone, so the import and the explanatory comment both go. I'll still check that nothing else in the file refers to NewsDetailActivity before dropping the import. I could rename the field or make it static final, but I'm keeping the change small and leaving the field as it is.

JobSearchActivity has the same problem: its TAG comes from DivisionActivity. I'll fix it the same way and remove its now-unused DivisionActivity import. Behavior doesn't change apart from the log label, so there's little to test. A compile check should confirm the imports were really unused.